On the home screen's events strip, signing up for or cancelling an RSVP makes the strip reload, and the cards pile up. Already-shown events appear again and the card count grows with each action. A reload should replace the strip's contents, so the count stays the same after signing up or cancelling.

Right now `updateRSVP` and `updateRepo` in MainActivity hand the new lists straight to `eventListAdapter.addRSVPItems` and `addItems`. Judging by the names, those append to `mAllRSVPEventsList` and `mEventListResponseList`. An RSVP action probably triggers a reload of both feeds, and each reload stacks a fresh copy on top of the old one. The simplest fix is to clear each backing list just before adding the fresh items, so a reload replaces the old contents. I'm not adding a separate "set items" method to the adapter; clearing the lists here is enough. In `updateRSVP`, the clear sits inside the null check, so a null response leaves the current cards in place. `updateRepo` already sets the data-refreshed flag so the adapter recounts, and that works with the cleared list.

I still need to confirm that the add methods call notifyDataSetChanged after mutating, since the clear alone doesn't notify. A test should open the strip, record the adapter's item count, tap the RSVP button on a card, and wait for the label to change to CANCEL. It then checks the count is unchanged, cancels, and checks the count again.